The comments above the tests in AuthJobsTest begin with labels such as "A1:", "A2 and DY3:" and "A3:". These codes mean nothing to someone reading the test file by itself. Each comment should describe only what its test checks, so the tests read clearly without outside context.

Three tests in AuthJobsTest carry comment prefixes. realNameRefusesABadIdThenRecordsTheIdentity has "A1:". completeInfoRefusesGapsThenStoresTheForm has "A2 and DY3:". fillInReturnsTheTypedText has "A3:". After each prefix comes a plain sentence, and those sentences already say what the test covers: a bad ID is refused, required fields are enforced, a repeated phone is refused, and trimmed text is returned. The codes tie the tests to something outside the file, which a reader can't look up from here. I plan to drop the prefixes and capitalise the sentence that remains. For the two-line comment, the second line stays as it is.

I'm choosing this over explaining the codes because the method names and the sentences already describe each test well. Adding the meaning of the codes would keep the file tied to an outside scheme. Other test files probably carry the same kind of labels, so they need a look too for consistency. This change touches comments only, so no test behaviour changes and no new test is needed.